The home screen's search bar always shows the generic placeholder "复制宝贝标题搜索" instead of a real suggested search term. The back-to-top button also has no verified behaviour. The search bar should show a fetched hint after an icon prefix. The back-to-top control should appear once the user scrolls deep into the feed and hide again when tapped.

HomeTest already checks that opening the home screen fills the horizontal hot list with six items and that the first hot item shows the first ware's sname. It also checks that pulling refreshes and that scrolling far down loads a second page. Nothing covers what text the search bar shows. Nothing covers moveTop either. I want the tests to require that home.searchHint holds something other than the static placeholder. The searchBar text should be the icon marker "[icon]" followed by two spaces and then that hint. That way a regression back to the hardcoded string fails the test. Asserting only that the hint is not the placeholder would be too weak, so I check the exact composed text.

In the scroll test, after guessLikeList reaches 17 entries, I assert that moveTop is VISIBLE. Then I perform a click and expect it to be GONE. That click check probably passes only if the click handler itself hides the button, or the scroll back to the top runs synchronously. I'll confirm that in Home. The test gets a new name to cover the added check. It also needs assertNotEquals imported.